On dense screens the text in the Sosiaal and Nood lists, the library, contact and Snuffelgids screens comes out far larger than intended. The shared text_size dimension should give the same size everywhere, and on a high-density display the rendered text should match that dimension. Tests should fail if this regresses.

Each of these screens builds its rows in code and calls setTextSize with TypedValue.COMPLEX_UNIT_SP, passing getDimensionPixelSize(R.dimen.text_size). That value is already in pixels, so scaling it again as sp applies the density twice. At mdpi the two coincide, which is probably why nobody noticed. On xhdpi, a 14sp text_size resolves to 28 pixels, and the text then ends up at about 56. The fix is to keep passing the pixel value but declare the unit as COMPLEX_UNIT_PX. That is a one-word edit in Sosiaal, Nood, BibAanlyn, BibKampus and in both calls in KontakDosente. The comment in BibAanlyn that says the value is applied in sp also needs updating. Passing the raw dimension in sp would also work, but the PX form keeps the existing call shape.

For tests, I add a Screens helper that finds a row by its leading text and returns the size of its first TextView. Each test runs under @Config(qualifiers = "xhdpi"), because mdpi cannot tell the two units apart. It compares that size with getDimension(R.dimen.text_size) at zero tolerance. For this screen that means checking "Volg ons op Twitter" in Sosiaal and "010 555 0111" in Nood. Any other screens built this way still need a look.